Calls into the service registry and AutoDispose are cluttered with explicit casts, such as wrapping CentralHub.getService(IToast.class) in an IToast cast or casting the result of autoDisposable(...).apply(...) to SingleSubscribeProxy. These casts are noise at every call site and hide the real call. The wanted outcome is cast-free call sites across the codebase, with behaviour left exactly as it is.

In CrashReportImpl, fetchOaid casts the IDeviceId service before calling getOAID. It also casts the AutoDispose result to SingleSubscribeProxy and casts the toast service to IToast. postException casts the logger to ILogger before calling error. These casts only help if getService and apply return raw or Object types. If CentralHub.getService is declared generic over the requested class, and AutoDispose's apply already returns the proxy type, then the casts add nothing. I want to remove them rather than add typed wrapper helpers per service, because the class argument already carries the type. A single generic signature covers every service at once. I still need to check that getService has, or gets, a signature like <T> T getService(Class<T>). If it doesn't, dropping the casts won't compile.

The same cleanup applies to the other call sites: HttpHeaderImpl, HttpHeaderStateCallback, DownloaderImpl, PayCallback, ToastImpl, LoadResultHandler and ConfigResultMapper. In HttpHeaderStateCallback the SingleSubscribeProxy import becomes unused once the inline cast goes, so that import should be removed. Runtime behaviour should not change. The erased types are the same, so any bad lookup still fails where it fails today. The real test is that the build compiles. Beyond that, a test that fetchOaid and postException still reach the right services would confirm nothing moved.